When a group belongs to a service rather than to ITIM itself (for example, a group created on a manual service from Manage Services › Manage Groups), its menu's View Members and Add Members actions behave as if it were an ITIM group. They do not show the service's accounts that hold the group, and Add does not search that service's accounts. I want View Members on a service's group to open that group's members page, listing the service's accounts that hold it. Add Members or Add Accounts should go straight to that page's Add, so another of the service's accounts can be made a member.

Today GroupActionListener sends "VIEW_MEMBERS" to viewMembers and "ADD_ACCOUNTS"/"ADD_MEMBERS" to addMembers, whatever kind of group is selected. Those paths are written for ITIM groups. addMembers, for example, searches the program's accounts. A service's group needs a different view: the service's accounts that hold it. That view already exists behind GroupMembershipSelectGroupListener and GroupOnServiceMembersFilterView, so the listener just isn't choosing it for service groups.

The filter view can already tell the two kinds apart with isITIMServiceGroup(). I'll put two branches before the existing ones, guarded by !filterView().isITIMServiceGroup(). That way ITIM groups keep reaching viewMembers and addMembers exactly as before. Both branches call one helper, serviceGroupMembers(ce, add). It wraps menuGroup(ce) in a one-element list and sets up a GroupMembershipSelectGroupListener with this listener's session wrapper, locale and model factory. It then calls handleEvent, which should build the members page. For the add case, I want the user to land on that page's Add, not have to click it. So the helper reads the GroupOnServiceMembersFilterView that handleEvent probably stores in the session under SESSION_ID. It then fires a fresh CommandEvent named ID_GROUP_ON_SERVICE_MEMBERS_FILTER_ADD through a GroupOnServiceMembershipListener for that view. Reusing the existing listeners seems better than copying their setup into this class. It also keeps one place that decides what the members page shows.

There are some knock-on effects. The members listener's refresh currently passes the incoming event straight to the find listener. Once the page is reached from this menu, that event's source isn't the members page's Find button. So refresh should look up the page in the session and find the component with the view's find button id. It should search only when that component exists, and still forward to the view's URL. ManageGroupAccountsView needs its results table's image-button cells set, and its constructor now has to declare ITIMUIException. Manage Services also needs "MANAGE_SERVICES-MANAGE_GROUPS" routed to ManageGroupsSelectServiceListener so a service's groups can be reached from there. One edge case worries me: if handleEvent fails to leave the view in the session, the cast gives null and the add listener would fail. That is worth watching.

The test should create a manual service and two people. Then it should go Manage Services › the service › Manage Groups and create a ManualGroup there. It should check that View Members lists the service's account holding the group. Then it should use Add to make the other account a member and check that the members page lists both. The existing group-create test should keep passing, with its server setup moved into shared start and stop helpers.